When the XML document is built and transformed with the XSL template, the bloquearRCF value comes out with a stray trailing space. Accented and other non-ASCII characters in the document content can also come out garbled, depending on the server's platform settings. The output needs clean values and correct characters no matter which machine generates the document.

The XML string for the document is built by concatenating tags around escaparXml values. The bloquearRCF element has a literal space before its closing tag. Every other element in the block closes right after the value, so any consumer comparing that value exactly (for example against "S" or "N" in the XSL) sees something different. I drop the space so it matches its siblings. Then documentocadenatotal is turned into bytes with a bare getBytes(), which uses the JVM default charset. The bytes that reach the transformer then depend on the server, and non-ASCII text can be misread.

I pass an explicit "windows-1252" to getBytes. The parser has to decode with that same charset, so I still need to check whether docu's XML prolog declares a matching encoding. If it declares UTF-8 or nothing, I have to align the two, not just hardcode one side. The charset overload throws UnsupportedEncodingException, so I need to confirm the surrounding method already catches or declares it. A test should build a document with accented text and a bloquearRCF value, transform it, and check the characters survive and the value has no trailing space.